BookingTimerView is an empty class. It has no view behaviour and shows nothing, so a presale countdown cannot appear on the product detail screen. It needs to show the time left before the presale as days, hours, minutes and seconds, with labels, and update it as the countdown runs.

Right now BookingTimerView is a bare class that extends nothing, so it cannot be placed in a layout and cannot take part in a countdown. Its siblings GroupTimerView and SeckillTimerView are getting the same treatment. The shared TimerView base, a LinearLayout, holds the CountdownTimer, calls initLayout from its constructor, and calls onTick whenever the time changes. Each subclass only has to build its fields and draw the value from getTimeFormat(). So I make BookingTimerView extend TimerView and provide the two constructors that pass through to it. In initLayout I create a single TextView and add it to the view.

Presale copy wants labelled units: days, then zero-padded hours, minutes and seconds, written with the Chinese unit characters. This differs from group buy, which uses colons, and from seckill, which shows total hours. One text field is enough; separate styled fields can come later if the design asks for them. One edge case matters. The base constructor calls initLayout before any subclass field initialisers run, so timeText must not have an initialiser, or it would be reset to null. I leave it uninitialised. A test should call setLeftTime and check that the text shows the padded day, hour, minute and second values, including zero.